The theme post delete task still uses older names for the cipher key, the request cookie option and the completion callback. It needs to match the shared network, config and callback code the other tasks now use, so the whole theme module builds and behaves the same way.

Right now the task builds a JSON object with action "theme", actionType "delete" and the theme idx. It encrypts and encodes that JSON through PayloadCipher using AppConfig.KEY. It then sends it as the "v" parameter through HttpRequest with setSaveCookie(true). In onPostExecute it calls onTaskComplete on the callback after every outcome. The sibling theme tasks are all moving to AppConfig.token, setSecure(true) and TaskCallback.onComplete, and the payment and point tasks are moving to AppConfig.token. The payment and point tasks already call setSecure(true). I could keep old aliases in AppConfig, HttpRequest and TaskCallback instead, but then two names would exist for each thing. So I am renaming the calls at every call site.

Callback implementers for this task must now implement onComplete. The null check on the callback stays. The URL and cookie domain stay the same. I still need to check in HttpRequest whether dropping setSaveCookie changes how cookies are kept. A test should confirm that the callback fires exactly once, on both success and failure. It should also confirm that isDeleted is set correctly and that the request still carries the encoded "v" payload.